Several fragments built on BaseFragment reach straight into its shared state: the current location, the language, and the title. The base fragment's handling of that state should be able to change without breaking every screen. All fragments should use the base fragment's public access for this state, and each screen should behave exactly as it does today.

In IndexFragment, three places read the inherited `location` property directly. One sends the "GPS_Location" tracker with "lat,lon" and a Taipei-zone timestamp. One starts GPSLocationService with `location!!`. One picks coordinates for `viewModel.getWeather`, falling back to Global.Variable defaults when location is null. KokKuanMissionFragment assigns `title` directly and seeds `viewModel.location` from `location`. MemberFragment compares `lang` against "zh-tw" in three places. I am moving every one of these to the base fragment's accessors, getLocation(), getLang() and setTitle(). That way BaseFragment can probably stop exposing the backing fields. I also still need to check every other subclass.

I keep the existing null-check-then-`!!` shape and just call getLocation() more than once. A local val would be cleaner. But if the getter does more than return a field, two calls could in theory disagree and the `!!` could throw. I need to confirm that it simply returns a stored value. Behaviour should not change. A null location still skips the tracker and the GPS service and uses the default weather coordinates. Non-zh-tw still shows the offline map and hides myMenu. A test should pin down the default-coordinates fallback and the tracker string for a known location.